The in-app web page screen in CommonWebActivity misbehaves in several ways. Pages that rely on JavaScript don't run their scripts, so the bridge callbacks never fire. Raw HTML passed in instead of a URL can render with garbled or broken characters. When a page calls the native bridge to share, hide the title, set the forward button text or take a screenshot, the UI update can fail or crash because it doesn't happen on the main thread. A repeated screenshot call can also show a stale share dialog. All of these bridge actions should work reliably from web pages.

In initWebView, the settings enable JavaScript-opened windows and turn off caching, but they never enable JavaScript itself. The WebView default leaves it off, so none of the @JavascriptInterface methods can be reached from page scripts. I'll turn it on next to the existing settings. For non-URL content, the code calls loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats the data as URL-encoded or base64, so characters like '#' and '%' and non-ASCII text can come out wrong. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as-is, and it is the usual fix.

Methods on a JavaScript interface are called on a WebView background thread, not the UI thread. showShareDialog, hideTitle, setForwardBtnTitle and the ShareDialog construction and show in screenshot all touch views. The isActive branch of the share method already posts its non-active path through runOnUiThread, so the code already accepts this pattern. I'll wrap each view-touching call in runOnUiThread. In forwardWithTitle, mForwardUrl is a plain field assignment and stays off the posted block. The same goes for mImgUrl and mShareUrl in the share method.

In screenshot, the dialog is built only when shareDialog is null. A second call would then reuse a dialog bound to the old qrString and the old WebView capture. Inside the posted block I'll dismiss and clear any existing dialog before building a new one, so each call reflects its own argument. The null check that follows then always passes, which is harmless. Checks worth adding: an HTML string containing '%' or non-ASCII text renders correctly, each bridge method runs without a wrong-thread exception, and two screenshot calls in a row show a dialog for the latest QR string.